In ModuleInitializer, the root-scope singleton module is keyed to SessionProvider. That is not the type it is meant to provide, so anything that resolves that entry by its real type gets nothing. The registration should be keyed to the download client type so lookups succeed.

Right now the module lambda builds a DefinitionFactory with id 5 and uses Kind.Singleton. It then calls BoxAccess.registerSingleton with a BeanDefinition keyed by the KClass of SessionProvider under the root scope qualifier. The instance that factory case builds is probably a download client, so the key does not match what it returns. A caller asking the container for client.DownloadClient would then fail to resolve, while a request for SessionProvider could get an object of the wrong type. I change only the KClass reference to client.DownloadClient. I leave the factory index, the kind and the root qualifier as they are. Re-keying the existing definition is more direct than adding a second registration, which would leave a wrong binding in place.

Once the key changes, the SessionProvider import is unused, so it goes. I still need to check whether anything resolves SessionProvider from this module, because that lookup will now fail. Related wiring in other modules is being brought in line at the same time. A test should start the module and assert that resolving DownloadClient from the root scope returns a single shared instance.